The server enum that says how a response body is encoded is named just `N`. Every transfer task that sets or reads the `x-response-type` header refers to it, so the code is hard to follow. It needs a descriptive name, with behaviour and header values left exactly as they are.

In this download task, `addHeaders` sends the task id and an `x-response-type` header built from `N.a.toString()`. The same enum shows up elsewhere in the transfer package. Other tasks send `N.c` or `N.d`. The compressed upload keeps a field of type `N`, parses the header with `N.fromHeader`, and branches on `N.a` and `N.b`. It is not clear what a one-letter type name means, and it hides that this is the response body kind. I am renaming the type to `ResponseBodyKind` in `com.misalia.basis.server` and updating every import and reference. The constant names `a` through `d` stay, which keeps `toString()` and `fromHeader` exactly as they are. Renaming the constants too would risk changing the header text on the wire.

The servlet cleanup in the same pass, where `a` becomes `logout` and `ank` becomes `userInfo`, is a separate readability fix. The rename has to cover every user of the enum, including any outside this package, which still needs a look. Otherwise the build breaks. A test should check that each task still sends the same `x-response-type` value as before and that `fromHeader` round-trips all of them.